The typed table accessors in Ap0ResPremise, get_ap0ContinuousFtrLenTable and get_ap0DiscreteFtrCntTable, still cast the model-object list by hand, and their comments talk about that cast. The same hand-written cast appears in the sibling model classes. We want these accessors to read the list into the typed variable without a redundant cast, with comments that describe the real unchecked point. What callers get back must not change, and the change should be applied consistently across the generated model classes.

Today each accessor calls getPropertyObject with the table's property constant, then getModelObjectListValue, and casts the result to a List of the row type before copying it into an array sized from the list. The cast checks nothing at run time. If a row of another model class is in the list, the failure appears only when toArray copies it and throws ArrayStoreException. The list-value accessor can probably supply the element type by inference now, so the cast only adds noise. The catch is that the comments describe "this cast" as the unchecked step. If I drop the cast and leave them alone, they become wrong, so I reword them to say the element type is unchecked.

I keep @SuppressWarnings("unchecked") on both methods, because the conversion is still unchecked even without a cast. I also keep the toArray call with its pre-sized array, so an empty table still returns a zero-length array and return types stay the same. The same edit belongs in Ap0WorkareaPVPremise, both Ctm0ContentRef relations and DC_GrphcAttrMap. Other generated classes that still use this pattern need a look too. A test should pin down three things for each accessor: a populated table returns an array of the row type, an empty table returns a zero-length array, and a list holding a foreign model object still fails with ArrayStoreException during the copy.